Leaving the workshop screen while a pending delete cannot be sent leaves the user stuck. The "delete check" toast appears, but the progress spinner stays on and the app bar stays hidden, so the screen looks busy forever. The screen should stay open with its normal controls back.

The screen also leaves database cursors open on several paths, including the duplicate-stylist checks and the participant lookups. This risks leaks and warnings.

Adding a participant can also stamp it with a date from earlier in the session rather than today's date.

The back handler calls super.onBackPressed() only when the pending-delete check passes. Otherwise it shows the "delete check" toast and does nothing else. The progress bar and hidden app bar were probably set earlier on the back path, so the failure branch has to undo them. I'll set progressbar to GONE and AppBar to VISIBLE right after the toast, and the activity stays open as it does now. I'm doing this only in the failure branch because the success branch finishes the screen anyway.

Most of the rest is cursor hygiene. Validation and ValidationNew query getTEMPDATAWorkshopNew and return without closing the cursor. I can't close it after the return, so I'll capture "exists" (non-null and count above zero), close the cursor, then branch on the boolean. The toast text and return values stay the same.

In the workshop-selection handler, resWorkshop and myWorkshop are never closed before GetCursourViewNew() rebuilds the list. I'll close both there. In the other path, resWorkshop is closed only in the branch that has rows. The else branch opens a second cursor from getWorkshopisEdit("2") and abandons the first, so I'll close it first with a null guard. For myprofiledatas, the close sits inside a nested block, probably the loop over its rows. That means it can close mid-iteration or be skipped entirely. Moving it to one close after the outer block covers every path. In the add-participant flow, rese.close() lives inside the branch that handles a found row, so I'll move it into its own null-checked close after that branch.

The add-participant click uses datetime, which was set earlier and can go stale if the screen stays open past midnight. I'll recompute it at click time with the same "dd-MMM-yyyy" format, before validationAddParticipant() runs.

The edge case I care most about is closing a cursor that is still in use. I still need to check that no code after the new close points reads resWorkshop, myWorkshop, myprofiledatas or rese. Then the test. After the existing training flow, it stops the stub server and marks every PostDeleteData row as Post='0' so a delete is pending. It then opens MyWorkShopNew with the WORKSHOP extra and presses back. It should wait for the "delete check" toast, then assert that the progressbar view is GONE and the activity is not finishing. That pins down both the restored UI and that the screen stays put.